In the confirm-order tests, two tests each spell out the same steps to choose the 当日达 courier: open the express list, wait for its two rows, click the second one, and return to the confirm screen. The copies have already drifted. One waits until the courier name shows 当日达 before checking the total. The other goes straight on to wait for the amount. I want one shared courier-picking step that both tests use. It should wait for the name every time, so a change to the express screen only has to be fixed in one place.

Both tests pick the courier the same way. They open R.id.linear_layout_for_select_express and wait until list_view_for_express has two children. Then they call performItemClick on child 1 and go back to the confirm activity. The first test also waits until text_view_for_express_name reads "当日达" and then asserts that the total is ￥124.70. The second test skips the name wait and instead waits for text_view_for_total_amount to become ￥124.70. The class already has small private static helpers next to text(), such as the one behind pickPayMethod, so a courier helper fits there.

I'll add a private static helper that takes the confirm Activity and runs the whole sequence, ending with the wait on the courier name. Both tests call it. The first test keeps its assertEquals on the total. The second keeps its waitFor on the total, because the amount may update after the name does. Adding the name wait to the second test only makes it stricter. It should still pass, since the first test shows the name does reach 当日达 after the same clicks. Each test's own total check stays as it is, so neither test loses an assertion. The helper is named for the row it picks, because the position 1 only means something with that label beside it.

Later in the second test the delivery mode switches back with modes.getChildAt(0). That step does not touch the courier screen, so it is unaffected. The local variables express and lms disappear from both tests. I need to make sure nothing further down the second test still uses them. No new tests are needed, because the two existing ones already pin the total and now also pin the courier label.